The real-customer ledger screen (거래처원장(실거래처)) shows wrong amounts in its grouped summary rows whenever a different number of columns is selected. Tapping back from a group's detail also brings up an incorrect detail list. Both should show the right figures for the chosen columns.

When the screen builds the summary row, it fills newArray[1] and newArray[2] from array[4] and array[5]. Those positions only hold the two sums if the server row is laid out as a tag, the group value and exactly two other selected columns. The selected columns are in retrieveColumn, so with any other selection the indices land on the wrong fields. Then newArray[3], which is first plus second minus third, gives a wrong balance or fails to parse. The sums come right after the tag, the group value and the other selected columns, so their offsets should be retrieveColumn.length + 2 and + 3, not fixed numbers.

Separately, in the branch that does not use arrayColumnName, the code calls setItem(arrayDetailColumnName, array) directly. That reuses whatever array is at hand instead of rebuilding the detail for the tapped row. I'd rather call viewDetailList(listviewPosition) so this path builds its data the same way the normal detail path does. I still need to check that listviewPosition is current in that handler. A test should open the screen as a customer, pick column sets of different sizes, and assert that each summary row shows both sums and that the fourth value equals first + second − third. It should also drill back into a detail row and check that the detail contents are correct.